When the main screen is recreated, for example after a rotation, the first page is added again on top of the page the system restores. The container then holds two pages, and Back no longer behaves as it should. After recreation the screen should show exactly one page, the one that was open. Back should still return from Events to About and then leave the app.

In onCreate the activity always adds HomeFragment to R.id.fragment_container under the tag "Home" and commits. On a fresh start that is right, because the container starts empty. On recreation the fragment manager restores the fragments it already had, so an unconditional add stacks a second Home over the restored page. That breaks the Back handling, which assumes one page. I'll only add Home when savedInstanceState is null. When state is being restored, I'll look up "Home" with findFragmentByTag and reassign HomeFragment if it exists, so later code that returns to Home refers to the live instance. I prefer this to removing and re-adding fragments after a restore, because that would drop whichever page the user was on, such as Events. sideNav being static also ties it to whatever activity ran onCreate last, so making it an instance field fits the same change.

The test in MainActivityTest needs two cases, each built with Robolectric.buildActivity, setup and recreate. First, recreate straight away and assert that the container has exactly one child and that Back finishes the activity. Second, open Events, recreate, then assert the page is EventsPage with one child. Back should then show AboutPage, and a second Back should finish. Idling after recreate matters, so that pending transactions settle before the child count is checked.